The feed screen's binding class is hard to read and maintain. Its inflate method reaches the default binding component and the inflation step through unclear, non-public helpers, then casts the result back. That hides which concrete binding is created. Its view fields also use a different naming style from the mFragment field beside them. I want inflate to rely only on the standard data binding APIs and return the concrete feed binding type, without a cast. I want the view fields exposed as mLeftButton, mRightButton, mViewPager and mRoot. Inflation must still happen without a parent and without attaching.

FeedBinding's inflate gets its default component from u.l.f.b, typed as u.l.e, whose meaning is unclear. It then calls ViewDataBinding.i with the fragment_sn_feed layout, a null parent and false for attach, and casts the result to FeedBinding. The concrete FragmentSnFeedBinding is never named. Whether the right subclass comes back depends on that helper's layout lookup. The fields leftButton, rightButton, viewPager and root do not follow the m prefix that mFragment already uses.

I'll get the component from DataBindingUtil.getDefaultComponent(). I'll inflate the view with inflater.inflate(Layout.fragment_sn_feed, null, false), so the detached behaviour the comment promises stays. Then I'll construct FragmentSnFeedBinding directly. Narrowing the return type lets callers reach the concrete class without casting, and code that stores the result as FeedBinding still compiles. I still need to confirm that FragmentSnFeedBinding has a public constructor taking a component and a root view. That constructor must do the tag-based view mapping itself, because the shown subclass code maps views from a bindings array and clears the tags afterwards. I'll rename the four view fields and their assignments in the constructor. menuButton and mFragment keep their names, and the constructor's parameter order, with root last, stays as it is.

The renames ripple outward. FragmentSnFeedBinding sets tags and click listeners on the old names, so those references have to move to mLeftButton and mRightButton. SnFeedFragment, and probably other callers, read binding fields such as the pager, so I need to search for every use of the old names. A test should check four things. Inflate returns a FragmentSnFeedBinding whose root has no parent. All four renamed fields are non-null. Their tags are null after mapping. After a full invalidation, clicking the left, right and menu buttons reaches the handlers, and a click with no fragment set is ignored.